Two helper classes in androidx.collection have names (`a_2` and `i`) that say nothing about what they do. Many adapters, activities and statistics trackers call them, so readers cannot tell what those calls mean. Both classes should get descriptive names and every caller should be updated. The app should behave exactly as before.

Right now `androidx.collection.a_2.b(x, "")` builds the string value for log parameters such as roleId, position and totalNum. It probably turns an int into text with the given suffix. In this adapter, the clear-button listener calls `androidx.collection.i.e(activity)` and runs `activity.loadData(false, true, false, false)` only when that check passes. Neither name tells the reader anything. So I'll rename `a_2` to `ValueSuffixText` and `i` to `TextAndPageChecks`, keep the method names `b` and `e`, and leave the logic alone. This is a rename only.

Java has no type alias. A thin delegating class under the new name would leave two names for one thing, so I'll change every reference instead. That covers this adapter's topic and role logging and the clear listener, the other search adapter, the click listeners and feed holders, `PrinterButtonTracker`, `CompositionCircleNewActivity`, `PaperDetailActivity`, and `AntispamInitTask`. That last one also creates an instance for `BaseUtils.cache`, so the constructor call must change too. I still need to check the rest of the project for leftover references, including reflection or keep rules that name the old classes. A compile check catches most of this. A test should confirm that the logged parameter values are the same as before and that clearing still reloads only when the check passes.